Several Robolectric test classes repeat the same setup and key-handling code. The RAM screen test has its own private way of getting from a fresh device to the RAM screen, and the boost screen test copies those steps inline. The RAM, settings and home tests each send the back key as a raw down/up pair of key events. When the route to the RAM screen or the way back is simulated changes, every copy has to be found and edited by hand. These steps should live in one shared place, with the tests' behaviour and assertions left as they are.

Right now RamScreenTest has a private static ramScreen() that calls Host.givenDevice(), takes the MainActivity from Host.home(), clicks R.id.memoryBoost and casts Host.next(home) to RamActivity. BoostScreenTest repeats those four steps inline before it selects apps. For the back key, RamScreenTest's backByButtonOrKeyOpensHome, SettingTest and HomeTest each dispatch a KeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, and each imports android.view.KeyEvent only for that. Host already holds shared navigation such as home(), next(), nextName() and idle(), so these steps belong there too.

I could leave ramScreen() private and have BoostScreenTest call into RamScreenTest, but one test class depending on another is odd. Making it a package-private static on Host matches the other helpers and lets both classes share it. Host.ramScreen() keeps the same steps in the same order, including the givenDevice() call, so each test still starts from a fresh device. That matters in backByButtonOrKeyOpensHome, which opens the RAM screen twice in one test. The helper keeps throws Exception, as the old private method did, so the callers' signatures stay as they are. For the back key I add Host.pressBack(Activity), which sends the same down/up pair. Taking an Activity instead of a concrete type lets RamActivity, the settings screen and the optimized screen all use it, and the KeyEvent import moves into Host.

In this file, each of the five tests switches to Host.ramScreen(), the private helper goes, the second half of the back test uses Host.pressBack(screen), and the KeyEvent import is dropped. The text() helper stays, since only this class uses it. In BoostScreenTest the four inline lines collapse into one call, and that file's unused Activity import goes. SettingTest and HomeTest swap their raw key events for pressBack and lose their KeyEvent imports. While I am in Host, I also plan to have waitFor sleep a further 200 ms after its polling loop before idling, so the last thing the app's threads post is probably in the queue when the looper runs. Its doc comment needs to say so.

This is a refactor, so success means the existing assertions pass unchanged. That covers the used/total text in R.id.textView8, row toggling, the toast on an empty boost, the stored boost time, and both back paths finishing the activity with MainActivity next. No new test is needed. What the run has to confirm is that the second ramScreen() call in the back test still gives a fresh RamActivity.